The web-view JavaScript bridge's key/value storage calls getSharedPreferences with a bare 0 as the mode in its save, two read, and remove paths. That works, but a magic number hides the intent, trips lint and code-review checks, and leaves the next reader unsure whether the storage is meant to be app-private. I want every call in these paths to state the private mode explicitly. The behaviour, the stored data and the preference file must not change.

In the bridge's storage handling, the FILEMODE, SQLITEMODE and XMLMODE cases all fall through to a SharedPreferences file named FILE_NAME. The save path gets it from context, the remove path gets it through getApplicationContext(), and both read paths go through getApplicationContext() twice. Every one of these passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is readability: a bare integer doesn't tell anyone which mode was chosen or whether it was chosen on purpose.

I'll replace the literal with Context.MODE_PRIVATE in all four places. The constant has the same value, so the same file opens with the same mode. I'll leave everything else alone. The doubled getApplicationContext() calls are odd, but they are harmless and unrelated to this change. The "---" sentinel in the read paths and the apply() calls on the editor also stay as they are. Context is presumably already imported, since these calls use a context object. I still need to check that nothing else references the class name in a way that would conflict.

Because the value is identical, existing stored data stays readable and there is no migration to do. For a test, I want a round trip through the bridge: save a key, read it back through both read paths, remove it, and confirm the read then returns null. That last check relies on the "---" default being mapped to null. This should behave exactly as it does today.